Each Robolectric test class in the app's test suite repeats the same setup: start the local fake API server, point the app's base URL preference at it, and in most classes also reset the lifecycle view-model factory static through reflection. Each also carries its own copy of a helper that runs the main looper until a condition holds, and the copies disagree on how long they wait. The sign-in tests even borrow that helper from the home tests. The server startup and looper waiting should live in one shared place, so the tests stay consistent and easier to maintain.

Today the sign-in test's setUp writes the fixture JSON to a temp file and calls ApiServer.start(0, path) to get a port. It then writes "http://127.0.0.1:" plus the port into the default shared preferences under api.ApiClient.BASE_URL_KEY. For every wait it calls HomeTest.idleUntil, a package-private static on another test class. That helper loops up to 500 times: it idles the main looper's shadow and sleeps 20 ms until the supplier returns true, then idles once more. The course, course-detail and purchase tests each keep a private copy with a bound of 1000. Apart from HomeTest's copy being package-private rather than private, the only difference between the copies is that ceiling.

Server setup has drifted in the same way. HomeTest, CoursesTest, CourseDetailTest and CoursePurchaseTest clear AndroidViewModelFactory's "_instance" field by reflection, because lifecycle holds the factory, and with it the first test's Application, in a static. SignInTest does not clear it, even though it builds HomeViewModel directly and drives activities. It works today probably because it builds the view model with RuntimeEnvironment.getApplication() rather than through the factory. Still, it is one more place where the classes can behave differently depending on run order.

I want one shared test helper, TestSupport, in the same package. It gets a startServer(path) that starts ApiServer, resets the view-model factory, writes the base URL preference and returns the base URL string. An overload takes extra preference key/value pairs, because CoursesTest stores CONFIGURATION_MODEL in the same edit and keeps the returned baseUrl. It also gets an idleUntil(BooleanSupplier). I considered keeping idleUntil on HomeTest and pointing everyone at it. But that leaves one test class depending on another's internals, and it does nothing about the duplicated reflection and preference boilerplate. A JUnit rule or a base class would also work. A plain static utility is the smallest step, though, and static imports keep the call sites almost the same.

For the wait bound I lean toward the longer of the two, since the loop exits as soon as the condition holds. A larger ceiling only lengthens the time before a genuine failure shows up. The waits in this file depend on that early exit. requestOtp waits for one event for phone 9222222222 and two for other numbers. The verify flow waits for the invalid-code toast and then for activity.isFinishing. The forgot-password flow waits for a non-null toast, then for successLayout to become VISIBLE, then for "Server Error" after the handler is swapped to return 500. None of these conditions change; only the helper they call does.

In this file setUp shrinks to writing the temp file and calling TestSupport.startServer(data.getPath()), and every HomeTest.idleUntil call becomes TestSupport.idleUntil. The PreferenceManager import is no longer needed here, and the TextView import is already unused, so both go. HomeTest loses its idleUntil, so this switch has to land together with the HomeTest edit or the build breaks. The other test classes drop their private copies, the BooleanSupplier imports and the reflection block, and statically import the shared idleUntil. Any leftover Looper or PreferenceManager imports still need a look for each class. tearDown keeps calling ApiServer.stop() as before.

The existing assertions should keep passing unchanged. The OTP retrieval, the "0" then "8" user id around verification, the forgot-password messages and layout visibilities, and the 500 fallback all pin down that the shared server setup points the client at the same fake server as before. It is also worth running the whole suite in one JVM, in more than one order. That confirms the factory reset now happens for every class, sign-in included, and that no test picks up a stale Application.